The info/settings screen no longer builds against the rest of the SDK. Its view model, list decoration, logger, state fields, intention names, analytics events and navigation directions have been renamed or moved elsewhere in the module, and this fragment still points at the old ones. Bring the screen back in line so it compiles again and behaves as before. The list should load once when empty, taps should record the same analytics, and each menu entry should open its settings destination. This matters because the info screen is the entry point to currency, country, about and privacy settings.

Today InfoFragment imports InfoViewModel, a SpacerDecorator from a bare decoration package and a Logger from log. It reads state.listState and sends InfoViewModel.Intention.Load through viewModel.intentions.send. It tracks events such as OpenInformationEvent and TapRateAppEvent, and navigates with SettingsDirections.actionToCurrency, actionToAbout, actionToPolicy and similar. All of those names have moved. The sibling fragments for price display and region settings are being moved onto the same types, namely the adapterdelegates4 classes and the shared InsetDividerDecoration. This file has to follow or the module will not build.

For the view model and decoration I plan to import the new classes under the old local names: InfoItemsViewModel as InfoViewModel, and InsetDividerDecoration as SpacerDecorator. The price-display and region-settings fragments use the same aliasing. It keeps the body of the fragment readable and limits edits to the places where the API really differs. I could rename every reference instead, but that spreads churn over the whole file for no behavioural gain. Logger only changes package, so it gets a plain import from com.welvono.sdk.internal.logger.

Several differences are real API changes, not renames. The state now exposes items, so both the empty check in onViewCreated and renderState read state.items. The load intention is now Wish.LoadItems. Calling a suspending send from onViewCreated is not possible outside a coroutine, and intentions is probably a channel, so I switch to trySend, which does not suspend. The catch is that trySend can fail silently if the channel cannot accept the value. I should check how intentions is declared to be sure a rejected load cannot go unnoticed. The delegates for InfoTitleItem and InfoItem are now keyed by layoutRes, while SpacerItem keeps viewType. I still need to confirm those keys cannot collide in the AdapterDelegatesManager.

The adapter property needs care. The fragment has a private getAdapter() function that renderState uses. A property named adapter also compiles to a getAdapter getter, and the two clash at the JVM level. Annotating the getter with @get:JvmName("adapterLazy") lets both coexist without renaming the property or the function. The lazy itself stays unsynchronized with LazyThreadSafetyMode.NONE and is still built once per fragment instance.

Analytics events drop their Event suffix: OpenInformation, TapFeedback, TapRateApp, TapShareApp and TapConfidentiality. Navigation moves to openPriceDisplayFragment, openRegionSettingsFragment, toAboutAppFragment and openWebViewDialog, the last one still taking the policy title and URL strings. The Language entry maps to toFavoritesFragment. That does not obviously match a language screen, so I need to check in the nav graph whether that direction really reaches language selection before relying on it. Unknown action ids still fall through the when and are ignored. Share still only records the tap.

A test should pin down a few things. The load wish goes out only when the state has no items, so returning to the screen with a retained view model does not reload. Opening the screen fires OpenInformation. Each menu id triggers the expected direction or action along with its analytics event, and an unmatched id does nothing. renderState pushes state.items into the adapter. I also need to build the whole module, since other files are moving in step and a mismatched name anywhere would break compilation.